Across the fragments, adapters and dialogs are built with `requireActivity() as Activity`, and fragments are sometimes cast to `Fragment` or `NavigationManager` before navigation calls. These casts do nothing. `requireActivity()` already returns an activity, so the cast only adds noise, raises compiler warnings, and keeps otherwise unused imports such as `android.app.Activity` around. The livelihood "other farm" fragment is one of the affected places. I want these redundant casts and their now-unused imports cleaned up so the code compiles without those warnings. Behaviour must stay exactly the same.

In this fragment, `setCropsAdapter`, `setActivitiesAdapter`, the SHG and member selection dialogs, and `setAdapter` all build their adapters by passing `requireActivity() as Activity`. `requireActivity()` returns a `FragmentActivity`, which is already an `android.app.Activity`. The upcast is therefore a no-op. Kotlin flags it as "No cast needed", and it is the only reason `android.app.Activity` is imported here. The adapters (`ShgIndividualCropAdapter`, `ShgCategoryOfSupportAdapterOld`, `SHGListDialogAdapter`, `MemberListDialogAdapter`, `LivelihoodAddGroupMembersAdapter`) probably take an `Activity` or a `Context` as their first parameter. Either way a `FragmentActivity` satisfies it, so dropping the cast resolves to the same constructor.

I'll remove the cast at each call site rather than change the adapters' parameter types. Changing the parameter types would spread into the adapter classes and their other callers for no gain. Once no cast remains, the `android.app.Activity` import becomes unused and goes too. Before deleting it I need to check that nothing else in this fragment refers to `Activity`, such as a `startActivity` result code constant or an override signature. The same pattern appears in the sibling fragments, including the entitlement, ranking, job-card and livestock screens. There I'll also drop `as Fragment` on `newInstance()` results and `as NavigationManager?` on `navigationManager`, along with their imports. Those casts are only redundant if `newInstance()` is declared to return a `Fragment` subtype and `navigationManager` is already typed as `NavigationManager?`, so I'll confirm both declarations first.

There is no runtime edge case. An upcast compiles to nothing, and `requireActivity()` still throws if the fragment is detached, exactly as before. Since behaviour is unchanged, a clean build with the redundant-cast warnings gone is the real check. A smoke test that opens these screens and confirms the lists and dialogs populate would guard against an accidental overload change.